The view lookups in this fragment's onViewCreated still cast each findViewById result by hand, such as (ImageView) and (Button). Lint and the IDE flag these casts as redundant. They clutter the code and should go, matching the cleanup being done in the other activities, dialogs, adapters and views.

In onViewCreated, AuthIdentityCardFragment looks up mBtnIdCardFront, mBtnIdCardBack, mBtnIdCardHand and mBtnSubmit, and casts each one explicitly to ImageView or Button. In recent SDKs, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant noise that the tooling flags. I drop the casts and keep the target fields, so the inferred types are the same as before. The layout IDs, the listener wiring and the runtime behaviour stay unchanged. If an ID pointed at the wrong widget type, it would still fail at assignment, just as it did with the explicit cast.

The same cleanup runs across many files, including fragments, dialogs, a RecyclerView holder and custom views. Removing a cast is only safe where the left-hand side is a typed field or variable. Where a result is used inline, the cast still needs a look. This relies on the project compiling against an SDK with the generic signature, which is probably already the case. Nothing needs a new test. Building the project and checking that the screen still inflates is enough.